The program details screen keeps the program's info text in a static field called programDetails, while the caller fills it from getInfo(). That name is easy to confuse with the separate details field of a program. The field, the local TextView variable, and the other unclear names across the app should say what they actually hold.

ProgInfo_Activity exposes the static fields programId, programDetails and programTitle. ProgList sets them before startActivity, and onCreate reads them. programDetails is actually filled from program.getInfo(). A program also has a separate details text (AddProg passes details and info separately to insertProgram), so the current name points readers at the wrong field. The local TextView bound to txtPInfo is called texTextView, which says nothing. I'll rename the field to programInfo and the view to infoText. Behaviour stays the same: the same value flows into the same view.

Because the field is public static, every writer and reader has to move with it. That means the assignment in ProgList and the assertion in ProgramScreensTest, which already pins "Counts the sales" after clicking row 1. Any other reference still needs a search. While I'm at it, I'll fix similarly misleading locals elsewhere: keys becomes recipients in ContactUs, dbDir/dbDir2 become dbDirPath/dbDir and myOutput becomes assetInput in MainActivity, and imgDecodableString and resault become imagePath and result in AddProg. These are pure renames, so the existing test passing is the check.